In `Helper.getNoAdMode()`, the value read from the `NO_AD_MODE` manifest metadata is held in a local named `videoCount`. That name is misleading and looks like a copy-paste leftover. The variable should be named for what it holds, so the method reads correctly and nobody confuses it with a video counter.

Right now `getNoAdMode()` starts a local `videoCount` at 0. It looks up the application's `ApplicationInfo` with `GET_META_DATA`, reads the `NO_AD_MODE` integer into that local, logs it through `DouzhiUtils.DebugLog`, and returns it. If `NameNotFoundException` is thrown, it prints the stack trace and returns the default 0. Only the name is wrong, which suggests it was copied from a neighbouring video-count getter.

I'll rename the local to `noAdMode` and keep everything else the same: the metadata key, the log text, the catch block and the default. This is a pure rename, so the method's behaviour is identical and no callers need to change. A quick test would only need to confirm that the method still returns the `NO_AD_MODE` value and still falls back to 0 when the package lookup fails. Separately, a null `metaData` would still throw here; I'll leave that alone in this rename but note it for later.